The second splash screen never frees its sprite batch or logo texture, so every pass through it leaks GPU resources. Those resources should be released once the splash screen goes away. A screen switch that happens during rendering must not crash the frame that is still running.

Right now SplashScreen2 leaves both hide() and dispose() empty, so the batch and MyLogoTex stay allocated after the game moves on. Freeing them from hide() is the natural point, since the screen is finished once it is hidden. The catch is render(): tweenManager.update(delta) runs the tween callbacks, and a callback probably switches screens. That would call hide() in the middle of render(), so the batch is gone before setProjectionMatrix and begin are reached.

I'll have hide() call dispose(). dispose() will free the batch, set it to null and free the texture, and it will only do this while the batch is still non-null. That makes it idempotent when both hide() and an explicit dispose() run. In render(), I'll return right after the tween update if the batch is null. Guarding on the batch alone works because the batch and the texture are always released together. A test should check that a callback switching screens mid-render doesn't throw, and that calling dispose twice is harmless.